The settings screen no longer builds against the shared screen base class and the file-size helper. Its auto-sync row and its cache-size label use calls that do not resolve. Tapping the auto-sync row should open the auto-sync document settings screen, and the cache size should display as a readable size.

Today the auto-sync row's click case calls startActivity with a bare Class. BaseUiActivity has no such overload. Its helper for launching a screen by class is startActivity2, which builds the Intent for me. The framework's startActivity only takes an Intent, so this call does not compile. I could add a startActivity(Class) overload to the base, or build an Intent inline. But the helper already exists and startActivityAndFinish goes through it, so I reuse startActivity2 to keep one way of launching screens.

The cache-size refresh sums the folder sizes of the cache directories, including the safe distribute directory. It then passes the total as a String to FileSizeUtil.formatSize, and that call also needs fixing. I expect formatFileSize is the helper that takes this String. I still need to check its signature and that it formats a zero total sensibly.

A Robolectric test should set up SettingActivity and tap rl_auto_asy. It should assert that the next started intent targets SettingAutoSynDocActivity. It should also check that tvCacheSize holds formatted text after the screen loads.